The Fitbit token calls write full token data into the app logs. The refresh request logs its whole URL, which includes the refresh token, and both token responses are logged in full, including the access and refresh tokens. Logs should show only which call ran. Also, when obtaining the initial Fitbit token fails, the auth listener is never told, so callers wait with no error.

In the refresh-token path, `getNewRefreshToken` builds a POST URL with `refresh_token=` plus the token and logs that URL as is. The success handler then pretty-prints the whole JSON response with `toString(4)` inside a try/catch that exists only for that log line. `getFitbitToken`'s success handler likewise logs the whole response object. Those responses hold the access and refresh tokens, so the token values end up in the logs. I'll replace each message with a fixed one that names the call, "get new token", "Response: getNewRefreshToken" and "onResponse: getFitbitToken", so the logs still show the flow. Once the pretty-printing goes away, the JSONException handling and the comment about parsing despite a print failure go with it. Gson parsing of `response.toString()` stays the same.

In the error handler of `getFitbitToken`, the current code logs the network response body when there is one, then logs the exception, and does nothing else. Nothing tells `mAuthListener`. I'll call `mAuthListener.onError(new ResponseError(e))` after the network-response block, so it runs whether or not `networkResponse` is null, and guard it with a null check because the listener may not be set. A test should check that a failed token request calls `onError` exactly once, even with no network response. It should also check that no logged message contains the refresh token or the response body.